The deep-link screens build their back stack through a builder type whose class name and methods (`a`, `b`, `c`, plus a field also named `b`) are unclear. Nobody reading the code can easily tell what each call does or which context it uses. The deep-link activity, the redirect observer and the splash flow should build their stacks through the standard AndroidX task-stack API, with readable calls. The resulting stacks must stay the same: parent or student dashboard at the root, then the same screens on top with the same extras, started the same way. Maintainers need to be able to reason about and change this navigation safely.

Right now `DeepLinkActivity` imports a builder called `g1_2` from `r3` and drives it through one-letter members. `createDashboardBuilder` constructs it with `g1_2(this)`. It calls `b(ComponentName(builder.b, …))` with the parent or student dashboard class, then `a(dashboardIntent)` with the optional bundle as extras. `openTests`, the fee-payment path and the details path append more intents with `a(...)` and finish with `c()`. Reading the call sites, `a` appends an intent, the method `b` adds a parent stack for a component, the field `b` is the context the builder holds, and `c` launches the whole stack. That matches AndroidX `TaskStackBuilder`, but the names tell a reader none of it.

The fix is to move these call sites onto `androidx.core.app.TaskStackBuilder` and use its real methods: `create(context)`, `addParentStack(ComponentName)`, `addNextIntent(Intent)` and `startActivities()`. I will import it under the alias `g1_2`. That way `createDashboardBuilder` keeps the same declared return type name, and the rest of the file doesn't need its type references touched in this step. Giving it a proper type name everywhere is a separate tidy-up. The alias keeps this step mechanical: every call maps one-to-one, and the behaviour I need to keep is the order in which intents go onto the stack.

The one spot that isn't a pure rename is `ComponentName(builder.b, …)`. It reads the builder's context field, and I don't want to depend on a field of the AndroidX builder. The builder is always created from the activity itself, so passing the activity directly gives the same context. Inside the `when` branches of `createDashboardBuilder` I'll write `this@DeepLinkActivity` so the receiver is unambiguous. In the fee-payment function, `this` already refers to the activity at that point, so plain `this` is enough. The constructor call has to become `create(this)`, the factory the AndroidX builder exposes.

Edge cases to keep in mind. `startActivities()` on an empty builder is a problem, but every path here adds at least the dashboard intent before starting. In `openTests` the details intent is pushed only when `shouldOpenDetails` is true, and the start still comes after both possible additions. `addParentStack` pulls in whatever parent chain the manifest declares for the dashboard. It runs before the explicit dashboard intent is added, as it did before, so the resulting stack shape should not move. The fee-payment flow still always roots at `ParentDashboardActivity`, whatever the profile, and still sets `isSwitchToParentProfile` only when it is true. `finishWithRedirect()` still runs after the stack starts in `openTests` and the fee-payment path.

Other code uses the returned builder. `DeepLinkRedirectObserver` calls `createDashboardBuilder(null)` and then `a(...)` and `c()` for the doubt landing page, create-doubt and doubt-tab routes. Those calls have to become `addNextIntent` and `startActivities`, or it stops compiling. The new `SplashActivity` extends `DeepLinkActivity` and wires the redirect and fee-payment observers, so it depends on these methods behaving as before. Any other callers of `createDashboardBuilder` still need a look.

A test should pin down the intent sequence each route produces. A parent profile should get `ParentDashboardActivity` at the root carrying the bundle, and any other profile should get `DashboardActivity`. Tests should come next, with Test Details only when asked, with the `TEST_ID` extra passed through even when null. The fee-payment stack should be parent dashboard then `FeePaymentActivity`, with the profile-switch extra present only when true. The doubt routes should keep the landing page, with the detail screen added only when a non-empty id is present.